Screen transitions are requested through a mix of navigator calls: showScreen, show, navigateTo, navigateForResult, and others. The same "open this page, with an optional parent and a request code" action goes by many names. That makes call sites hard to read and harder to change. All such forward transitions should go through one consistent navigator entry point.

In this fragment, two places open a new screen through getNavigator().showScreen with request code 7. One opens a ShortcutScreen built from the current StationTableRequest. The other opens a JourneyDetailsScreen for a tapped journey item, with a null parent. Elsewhere the codebase uses show, navigateTo, navigateForResult and showTaggedScreen for what is essentially the same operation. The navigator is being consolidated so that swapPages(screen, parent, requestCode) handles plain transitions and replacePage handles tagged or replacing ones. I'm keeping the arguments unchanged rather than introducing a new signature, so behaviour should stay equivalent and only the call name moves.

This file has other call sites too: the options sheet, the tab re-selection screen, and the getTopScreen(true) focus check. Those need the same treatment in step, along with the other fragments and listeners that share the old names. I still need to confirm swapPages accepts a null parent, as the journey-details path passes one. A test should verify that both paths still open the expected screen with request code 7 and the correct parent.